Choosing a dice-roll action from the Board menu does nothing. The same action from the board's right-click popup or the tool bar rolls the dice. The Board menu item should roll the number of dice chosen in the tool bar's count selector, the same as the other entry points.

The roll action in SFBGameBoardPopupMenu reads the count from its own numOfDice combo box. That box exists only after getToolbarItems() has run, and when numOfDice is null the request is dropped without any message. The Board menu probably builds its own instance of this popup menu class, and getToolbarItems() is never called on that copy, so its numOfDice stays null and every roll from there is ignored. The board's own popup, returned by board.getPopupMenu(), is the instance that owns the tool bar combo box.

I could build a second combo box for the menu copy, but then the count the user picks in the tool bar would not carry over. The simpler fix is to use the local numOfDice when it exists and otherwise fall back to the board popup's numOfDice, cast to SFBGameBoardPopupMenu. If neither exists, the roll is still ignored. A test should run ACTION_ROLL_1DIE from the menu after the tool bar rolls and check that a second "Rolls 1d6" line shows up in the log.